A meter bound with an empty address breaks the meter selection screen opened from the arrears payment ("欠费缴纳") entry on the home screen. Meters without an address should still be listed by name, with an empty address line, so users can still pay for them.

The address-masking helper in ToolUtils has three branches: 1 to 6 characters, 7 to 12 characters, and a plain else for everything else. That else branch is meant for addresses longer than 12 characters. An empty address also lands there, and there `substring(0,6)` fails on a zero-length string. The screen that lists meters for a service probably calls this helper for every row, so one meter with `address` set to "" likely stops the whole list from showing. I am narrowing the else to `length()>12`, so an empty string passes through unchanged. I prefer that to adding an empty check in each caller, because every user of the helper then gets the fix. I am also extending the comment to say that an empty address stays empty.

The test copies M005 on the fake server as M009 with an empty address and binds it as "空地址表". It logs in, taps the "欠费缴纳" row's parent, and expects SelectMeterActivity to start. It checks that the meter name is shown and that `lable_address_format` is filled with an empty string.